The split-pane fragment in qtapplib, along with several course screens, looks up layouts and view IDs through hand-written holder classes (AppResources, CourseResources) rather than the resource class that the Android build generates. Those holders have to be kept in sync by hand. They are also inconsistent: the course holder uses nested classes under different names (LayoutIds, IdRes, layout, id) from one file to the next. Resource references should go through the standard generated class for each module, so that they stay correct when resources change and a missing resource fails at compile time.

Right now SplitFragment gets every resource through AppResources. In onCreate it uses AppResources.id.right_fragment as the container ID passed to BaseFragmentManager.InitParam, AppResources.layout.split_fragment to inflate the content view, and AppResources.id.split_line and AppResources.id.right_fragment to find the divider and the right FrameLayout. initLeftFragment, initRightBaseFragment and the replace path, which calls addToBackStack(null) before replace, use AppResources.id.left_fragment and AppResources.id.right_fragment as transaction containers. The course fragments do the same through CourseResources, but that class is split inconsistently: LayoutIds/IdRes/StringIds/DrawableIds/ColorRes in one file and layout/id in another. A parallel holder like this probably drifts from the real resources, and a rename in XML would only show up wherever the holder copies the value. The generated R class is the standard source and is checked by the compiler.

For this file the fix is to import cn.teltaren.android.qtapplib.R in place of AppResources and point each reference at the same-named field under R.id or R.layout. The names right_fragment, left_fragment, split_line and split_fragment stay the same, so nothing changes in behaviour, provided those names exist in qtapplib's resources, which I still need to check. I could fix only the inconsistent naming inside the holders, but that keeps the hand-maintained copy. Moving to R removes the copy altogether. The course files get the same treatment, mapping StringIds to R.string, DrawableIds to R.drawable and ColorRes to R.color.

After every caller has moved, I need to look for any remaining uses of AppResources and CourseResources before deleting or keeping those classes. If qtapplib is a library module, its R fields are probably not final, which matters for any switch statement on IDs elsewhere. No such switch exists in this file. A good check is that SplitFragment still inflates split_fragment, and that after a replace on the right pane a back press brings back the previous right-hand fragment.